The listener and callback classes that serve the main activity copy `this.activity` into throwaway locals such as `mainActivity` or `baseActivity` before using it. This makes simple handlers harder to read. They should use the activity field directly, with behaviour unchanged.

In `onDownloadStart` the listener copies `this.activity` into a local `mainActivity`. It then stores `downloadUrl`, `mimeType`, `contentDisposition` and `userAgent` on it. Next it checks `hasStoragePermission()`. If the check passes it calls `downloadFile()`, and otherwise it calls `requestStoragePermission(Boolean.valueOf(true))`. The local does nothing except alias the field. Several sibling classes follow the same pattern, and some add extra aliases or `Objects.requireNonNull` calls. I plan to replace every alias with `this.activity`, so the classes read consistently.

The order must stay the same: all four fields are set before the permission check, because `downloadFile` or the later permission result reads them. The existing comments stay. Where I remove `Objects.requireNonNull` and `BaseActivity` uses elsewhere, I have to drop the now-unused imports. Because the field is read again each time instead of once, I should check that `activity` is final or never reassigned. The storage-permission request should still pass true for downloads, and a test should confirm this.